Many activities in the app each carry their own private copy of the same routine. It closes a JDBC ResultSet together with its Statement and swallows any SQLException. The copies differ only in formatting and names, so any future fix to cleanup would have to be made in a dozen places. Cleanup should behave the same everywhere and live in one shared place.

In this activity, closeResult(ResultSet) returns early on null. Otherwise it fetches the statement via getStatement(), closes the result set, then closes the statement if it is non-null, ignoring any SQLException. It is called in the finally blocks of the manifest lookup and of the three queries inside the FillList task. The same method appears in SVGLeadShow, PODUpload, MyPayout, lm1_rejected_challan_show, MySaleDashboard, ProfileUpdate, ExecutiveCashPhoto, SVGLeadStatusUpdate and TrackCompleteDetails. I'm deleting every copy and routing all callers to SqlParams.close(rs). SqlParams is already the shared SQL helper class, so it is the natural home, better than a base activity that not every screen extends.

The shared close must keep the old semantics. It must be null-tolerant, close the statement after the result set, and never throw. Otherwise finally blocks could start raising errors. TrackCompleteDetails closes rs inside the try and again in finally, so a second close on the same result set must stay harmless. Where a file no longer needs the java.sql.Statement import, that import goes. A test should cover a null argument, that both the result set and its statement get closed, and a repeat call.